The supplier refund/after-sale list adapter handles three actions: agreeing to a refund, confirming receipt of a return, and shipping a replacement. Each action, plus the courier-list lookup used before shipping, calls the okhttputils library through short names that are hard to read: `OkHttpUtils.a(...)`, casts to `com.lzy.okhttputils.e.c`, and callbacks typed with `okhttp3.e` and `okhttp3.z`. Other screens are moving to the library's readable request API at the same time. This adapter should do the same so the project builds consistently. Endpoints, parameters, toasts and refresh events must stay exactly as they are.

The adapter makes four requests. "Agree" sends a GET to `v_3_2/refund/agree` with `refundId`. "Confirm receipt" sends `refundId` to `v_3_2/refund/confirmReceipt`. Shipping first loads `v_3_2/express/expressInfos`, but only when `expressInfoCache` is null or empty. It then sends a request built from `param`, which includes `deliveryId`, through a `LoadingRequest<String>` that is built first and passed in afterwards. Each of the three requests that take a map starts with `OkHttpUtils.a(url)`, passes the map with `.a(...)`, casts to `com.lzy.okhttputils.e.c`, and fires with `.a(callback)`. Each callback overrides `onSuccess` with the parameter types `okhttp3.e` and `okhttp3.z`.

The trouble is those names. It is unclear what `e.c`, `okhttp3.e` and `okhttp3.z` stand for. The same files are moving `LoadingRequest`, `JsonCallback2` and `ListRequest` subclasses to `onSuccess(..., Call, Response)`, and in one case `onError(Call, Response, Exception)`. So the callback base classes probably now declare `okhttp3.Call` and `okhttp3.Response`. If so, an `@Override` here that still uses the old types would not compile. The request side has to match too: `OkHttpUtils.get(url).params(map)` with `.execute(callback)`, and `com.lzy.okhttputils.request.GetRequest` as the cast target.

I am mapping the single-letter entry point `a(url)` to `get`. The neighbouring fragment turns `b(url)` into `post`, and `DeliverGoodsHelper` turns the same express-list call and its shipping call into `get`. That lines up with how these endpoints were used before, so the HTTP method stays the same. I keep the `GetRequest` casts on the three calls that take a map. `params(map)` probably returns a more general builder type, and the other files keep the same cast. The express-list call passes no map and chains `.execute` directly, so it stays uncast. I could try to drop all the casts, but that would depend on the library's generic return types, and I would rather match the pattern the rest of the codebase is adopting.

The callback bodies do not change. The toasts "提交成功", "确认收货成功" and "发货成功" stay. `RefreshEvent` is still posted with 2 for agree, 3 for confirm receipt and 4 for shipping; receivers use those codes to tell the actions apart. The cache check still decides whether the courier list is fetched. I use fully qualified `okhttp3.Call` and `okhttp3.Response` in the signatures, as the current code already qualifies its types, so no import changes are needed in this file. Each signature must match the base `LoadingRequest` exactly, including the parameter order (value, call, response). Otherwise the `@Override` annotation fails and the file does not compile.

Other code may need the same update. `LoadingRequest` itself, and any other adapter or activity still using `a_2`, `e.c` or the old okhttp3 type names, still need a look, because a partial switch will not build. I will search the project for `com.lzy.okhttputils.e.` and for `okhttp3.e`/`okhttp3.z` once I am done here.

For verification, a successful build is the first check. Beyond that, each action should hit its endpoint as a GET with `refundId`. Successful responses should show the right toast and post `RefreshEvent` with 2, 3 or 4 respectively. The courier list should be requested only while the cache is empty, and shipping should still send `deliveryId` to the same URL as before.